When a prompt is filled from the virtual keyboard, characters keep getting appended past the prompt's maximum length, even though typing on a real keyboard stops at that limit. Virtual-keyboard input should respect the same length limit, so the entry cannot grow longer than the prompt allows.

In GameScreen there are two places where a character from the virtual keyboard reaches the prompt. One maps a key and checks that ch is nonzero. The other handles a keypress during a prompt and logs it. Both add ch to controller.inputString without any condition and then call controller.updateInput(). The comment I am about to write says typed characters already stop at inputMaxLength, so the virtual path is the odd one out. I have not checked where that typed-path check lives, so I should look at it to be sure of its exact form.

The fix is to guard each append with the same condition: append only while inputMaxLength is greater than inputString.length(). I will still call updateInput() either way, so the display refreshes as before. I prefer this small guard at each site over truncating after the fact, because the string never goes over the limit even briefly. A test should fill a prompt up to inputMaxLength through the virtual keyboard and then check that one more key leaves the string unchanged.